When a man places a fate call to a woman, she gets a call screen showing his card and voice memo, but her answer goes nowhere. Accepting or hanging up is never reported to the backend, so the backend keeps no record of it. The server also cannot say that the man must first pay, through the quick-pay page, before the video call can go on. Each answer should be reported and kept.

Right now UserService has no way to report how a fate call ended. It posts other user requests, such as GET_OTHER_USERINFO with the `data(...)` wrapper, but nothing for fate calls. I'll add a method that takes the caller's userid, the answer type ("1" accepted, "2" hung up) and the call's log id. It posts them as userid, type and log_id to a new endpoint under a `Fate` group in HttpApi. I parse the reply with `whole(...)` rather than `data(...)`. The screen needs the top-level errno, because 100 means the man must pay first, and it needs data.quick_pay to open the quick-pay page. Unwrapping only data would probably hide that status, so the response bean carries both fields.

Hanging up needs no follow-up, so the callback may be null. Rather than make every caller pass an empty callback, I substitute a no-op ReqCallback internally. This also keeps `whole` from getting a null callback. The test should check that the backend stores each answer with the right type and log id. It should also check that an accept answered with errno 100 opens the quick-pay page, while a plain accept opens his chat.